The goods-listing fragments and the goods detail screen carry leftover numbered names: the scroll listener that locks the title bar and loads the next page is called mOnScrollListener2, though each class has only one such listener. The category popup's grid data and adapter are list1 and adapter1, beside a separate `list` and `adapter` for the goods. The numbers suggest siblings that don't exist and make it easy to confuse the grid with the goods list. Please give these fields descriptive names across the affected classes, with no change in behaviour.

In this fragment the RecyclerView gets a scroll listener named mOnScrollListener2, whose comment says it locks the title bar. It is registered when the view is set up and is removed and re-added after each goods load, so repeated loads never attach it twice. No other scroll listener field exists here, so the "2" carries no meaning. Likewise, list1 and adapter1 hold the HighReturnGrid categories and the HighReturnGridAdapter for the popup GridView high_grid. They sit next to `list` (HomeGoods) and `adapter` (HighReturnNewCopyAdapter), which belong to the goods RecyclerView. Reading "adapter1" beside "adapter" invites mistakes when someone touches one and means the other.

I'll rename the listener to mOnScrollListener, list1 to list_grid and adapter1 to gridAdapter. The grid names say what the fields hold. The listener name drops the meaningless suffix, which is enough because it is the only one. I could give it a longer descriptive name, but the sibling classes, HighQuanCopyFragment and GoodsNewDetailActivity, use the same listener pattern. Renaming all three to the same plain name keeps them consistent, and that matters more to me than a richer name in just one place. In HighQuanCopyFragment I'll also tidy layoutParams1 and layoutParams2 into layoutParam and layoutparam_head. That is the same kind of cleanup, and I'll leave its logic alone, including the offset assignments.

Every use has to move with the declaration, or the build breaks. Here that means the field declaration and the registration in setup. It also means both remove/add pairs after goods loads, the grid declaration, the popup's high_grid.setAdapter call and the "title" response handler that builds the grid adapter. The comment in the popup code names adapter1, so it must say gridAdapter now. Otherwise it would point at a field that no longer exists. Since these are private fields, the compiler will catch any reference I miss inside each class. I should still search the project for the old names in case a comment or string elsewhere mentions them.

The behaviour should be exactly the same. The remove-then-add sequence still uses a single field identity, so the duplicate-registration guard keeps working. The grid still gets a null adapter if the popup opens before the title response arrives, and that is described in the comment I'm updating. I'm not changing that here. Only names change, and no values or control flow.

One thing to watch is name collisions. mOnScrollListener must not shadow or clash with an existing field or a local variable in these classes. Likewise gridAdapter and list_grid must be new names in each file. A compile catches field clashes, but a local with the same name inside an anonymous class would quietly shadow the field. I'll check the onScrolled bodies and the response callbacks for that.

There is no logic to test directly, so the checks are a clean build and a quick manual pass. Scrolling the goods list should still lock the title bar and load the next page once per page. Pulling to refresh should not double the next-page requests. Opening the category popup should still show the grid after the title data loads. If there is any instrumentation around paging, the case to pin down is that one scroll to the bottom triggers exactly one next-page request after several reloads.